Some checkout tests in ChangeSeatJobsTest look for UI elements by the literal texts "Store email title" and "Store add card", which seem to be string-resource keys rather than what the screen shows. They probably break, or pass only by luck, once those resources hold real wording. The tests should find the email field and the add-card button by their actual displayed labels, so that copy changes do not break them.

In aFreeSeatIsBoughtWithoutPayment and in the paid-purchase flow further down, the tests find the email input as a node with a set-text action whose sibling has the text "Store email title". The add-card button is found as a clickable node with the text "Store add card". These look like key names. If the app renders the values of R.string.store_email_title and R.string.store_add_card and those values differ from the keys, the matchers find nothing and the test fails. Right now any match depends on the placeholder text happening to equal the key.

I'll resolve the strings at runtime with RuntimeEnvironment.getApplication().getString(...) for those two resources. That keeps the tests tied to whatever the resource says, and it is better than hardcoding a second copy of the English wording. It will probably need imports for RuntimeEnvironment and the app's R class if the file lacks them; I still need to check. Other literals such as "Purchase", "ZIP code" and "No payment was needed" stay as they are. They may have the same weakness, but this pass covers only the two placeholder-looking keys. The tests themselves pin the behaviour: the email field and add-card button must be located through their resource text, and the purchase must still complete.